Manual SIP accounts come out of the repository with only a few fields filled in. The outbound number, internal number, current flag, ringtone and RBT settings that were stored when the account was added are dropped. Accounts added by hand should be reported as fully as the stored data allows, so calls and the UI behave correctly for them.

Right now getAll in ManualSipRepositoryImpl builds each SipAccount inline. It copies id, username, password, server, label and isEnabled, and hardcodes isManual = true. The doc comment admits that outboundDid and lkNumber are stored but not carried over. isCurrent, ringtoneUri and rbtUri are dropped the same way. There is already a ManualSipAccountEntity.toSipAccount extension in the mappers package, and it is being brought in line with the current SipAccount fields. It covers every column: an empty outboundDid falls back to username, an empty lkNumber gives a null intNumber, accountId is left empty, isDefault is false, and the label becomes displayName.

Using that mapper is better than patching the inline constructor. A second hand-written conversion would drift again. So the DAO flow becomes a plain map over toSipAccount, and the doc comment changes to match. The mapper builds id from the Long row id with toString. A test should check the fallbacks: an empty outboundDid maps to username, an empty lkNumber maps to null, and isCurrent and the ringtone URIs pass through. Any callers that read isManual probably need a look.